When a project has unsaved changes and I close it, the app asks whether to save. If I dismiss that question with the window's close box instead of clicking a button, the project is closed anyway and my changes are lost. Closing the prompt should count as "Cancel": the project stays open, still marked as modified, and closing is abandoned. Without that, dismissing a dialog, which most people read as "never mind", silently throws away work.

In MainFrame, the save prompt for a modified project returns a JOptionPane response. Only CANCEL_OPTION throws VetoException, and YES_OPTION saves. Dismissing the dialog through its close box gives CLOSED_OPTION, which the current check lets through to the non-cancel path, so the close goes ahead without saving. I want CLOSED_OPTION to veto exactly as CANCEL_OPTION does. The smallest fix is to widen that condition. I prefer that to treating CLOSED_OPTION as NO or adding a separate branch, because a dismissal means "don't proceed", not "discard". Other code that uses JOptionPane the same way probably has the same gap, and it still needs a look.

Callers already handle VetoException for Cancel, so the closed-dialog case travels the same path. Nothing else should need to change. The project stays the current one in ProjectUtils and keeps its modified flag.

In MainFrameTest I'll add a test that builds a saved project and, on the EDT, changes a soil layer's cohesion so it becomes modified. It then calls closeProject and records whether VetoException was raised. The test waits for the dialog that holds a JOptionPane and dispatches WINDOW_CLOSING to it on the EDT, then flushes the EDT once more. It asserts that the veto happened, that ProjectUtils.getProject() still returns the same project, and that the project is still modified. The test needs AtomicBoolean, Dialog, WindowEvent, JOptionPane, SwingUtilities and VetoException imports.